The device-name setting screen always sends names to one fixed content-check address, hardcoded in the view model. Changing that address for another environment means rebuilding the app. The address should come from local app settings, falling back to today's default when nothing is set.

Today DeviceNameSettingViewModel holds checkUrl as a literal string, so every text check for a device name goes to the same endpoint regardless of environment. I want the value read from the app's MMKV store under the key CONTENT_CHECK_URL, with the current literal as the default. That way existing installs behave exactly as now, and anyone who writes that key gets a different endpoint. MMKVUtils already exists as the project's key-value tool, so using it avoids adding a new config mechanism. Environment info exists too (appEnvironment via DeviceInfo2), but that describes the device, not endpoints.

checkUrl is a plain val, so it is read once when the view model is built. A change to the setting only takes effect for view models created afterward. An empty stored string would probably be returned as-is rather than falling back, which needs a look. Tests should check that the default applies when the key is absent and that a stored value is picked up on construction.